The property names on the bottom sheet's Idle and Moving states no longer match the vocabulary used elsewhere in the bottom sheet code. The names are appearance, stillMoving and percent. Callers reading the states end up translating between naming schemes. The states should use the same terms as the rest of the API, with no change in behaviour.

BottomSheetState is a sealed class whose subclasses hand a callback to SquireBottomSheetBehavior.AppearanceListener. Idle calls onAppearanceChanged with its appearance and a boolean. Moving calls onAppearanceTransition with from, to and a float. The listener methods are already named onAppearanceChanged and onAppearanceTransition, and the surrounding appearance code now talks about snap offsets and peek heights. So the field names appearance, stillMoving and percent are the odd ones out. "percent" also hints at a 0–100 scale, while the value is a float fraction passed straight through. I rename the fields to anchor, isDraggingOrSettling and progress and leave the callback calls routed exactly as they are.

Because these are data classes, the rename changes the generated property getters and the copy parameter names, while the componentN functions keep their names. Any named-argument construction, copy(...) call or property access elsewhere needs updating, and I still need to search for those usages. Destructuring by position keeps working. A test should check that Idle and Moving still forward their values, in order, to onAppearanceChanged and onAppearanceTransition.